The job selection screen still depends on the old `compose2` theme object and an older apply-button component. Both are being retired in favour of the shared design-system theme and primary button that other screens use. The screen should render its "선택한 일" label, the selected count and the apply button from the current shared theme and button, so the legacy pieces can be removed without breaking this screen.

Right now `SelectionScreen` reads text colours from `AppTheme.colors.textPrimary` out of `app.ui.compose2` and imports `ApplyButton` from `app.ui.compose.button`. The rest of the UI is probably moving to the theme exposed through the `LocalTheme` composition local and to `PrimaryButton` in `app.ui.compose`. This screen keeps the old module alive. I'll switch the two `Text` styles to `LocalTheme.current.textPrimary`. I'll also import `PrimaryButton` under the alias `ApplyButton`, so the call site keeps its readable name and only the differing parameter changes. `PrimaryButton` takes `title` rather than `text`, and I assume it accepts `onClick`, `modifier` and `enabled` the same way. I still need to confirm that against its signature.

The button stays always enabled, so `onApply` still fires with an empty selection. I'm keeping that as it is. One thing needs a look: `LocalTheme` must be provided above this screen, or the default value will decide the colours. A UI or screenshot test should confirm the label and count render in the theme's primary text colour. It should also confirm that tapping the button with nothing selected still calls `onApply`.